Coordinate precision is hard-coded as the literal 5 in several places: the JSON serializer, the local preferences store, and the decimal getters on LocationPoint. The precision should be defined once and shared, so every place rounds coordinates the same way and a future change touches a single spot.

Today LocationPointJsonSerializer rounds longitude and then latitude with BigDecimal.valueOf(...).setScale(5, RoundingMode.HALF_UP). LocationLocalStore.updateSettings does the same before storing plain strings, and LocationPoint.getLngAsDecimal and getLatAsDecimal repeat it. The digit count appears in each spot on its own, so nothing stops the copies from drifting apart. If they did, a point written to prefs could round differently from the same point sent as JSON. I want one named scale in a small shared holder in the model package, DataScale.COORDINATE_SCALE, and every call site should reference it.

I considered routing everything through LocationPoint's decimal getters instead. That is a bigger behavioural refactor than I want, so I keep each expression as it is and only swap the literal. Rounding mode and argument order stay unchanged, so output should match exactly. The serializer comment's examples (37.61763, 55.75583) stay valid. Other files probably also hold the literal 5 for coordinates and need a search. A test should pin that 37.617634 serializes to 37.61763 and 55.755826 to 55.75583.